The home page contract describes a different API from the one the app calls. Its parameter names and comments talk about categories, a lastTime/limit paging scheme, and sharing keyed by user and goods item. The real requests take a channel id, a page and a per-page count, and share data is fetched by article id and share type. Because every parameter is an int, a caller who trusts the contract can pass arguments in the wrong order and nothing will flag it. The contract should name and document the parameters as the backend actually expects them.

In HomePageContract, both IModel and AbstractPresenter declare getRefreshList(int categoryId), getLoadMoreList(int page, int lastTime, int limit) and getShareData(int userId, int goodsId). The implementations in HomePageModel and HomePagePresenter instead take (classifyId, page, perPage) for load-more and pass them straight to homePageLoadMoreList. So the first argument is really the channel id, not a page, and the third is a page size, not a limit after a timestamp. All the types are int, so the compiler cannot catch a caller who fills the arguments in the contract's order. The share comment is probably stale in the same way. I still need to check that the share implementation and its ApiService call really take an article id and then a type.

I'm keeping the signatures' types and order and only fixing the names and javadoc. That leaves runtime behaviour alone. A parameter object would be safer against mix-ups, but it would touch every call site. I'll also rename classifyId to channelId in the model and presenter so one term runs end to end. Existing call sites probably pass channel, page, perPage already, but each one still needs a look. A useful test is that the model's getLoadMoreList hands channelId, page and perPage to homePageLoadMoreList in that order.